The solo hub view does not compile. The `onExit` callback is declared without an initial value. The accessors for `eventsGeneratedKeys` and `pendingEvents` refer to backing state that is never declared. The view should build, start with empty event state, and default to a no-op exit action.

Right now `SoloHubView` declares `onExit` as a non-null `() -> Unit` with a custom setter that calls `willmutate()` and `didmutate`. It has no initializer. Unless every constructor assigns it, Kotlin rejects that property. Separately, the `eventsGeneratedKeys` getter reads `_eventsGeneratedKeys.wrappedValue`, and its paired property probably reads `_pendingEvents`. Neither backing field exists, so those references can't resolve.

I'll give `onExit` a default of `{}`, so a view built without a callback simply does nothing on exit. I'll declare the two backing fields next to `_screen` and `_pendingWarning`, using the same `skip.ui.State` pattern. They start as an empty `Set<String>` and an empty `Array<GameEvent>`, which matches "nothing generated yet, nothing pending". I still need to check whether the constructors assign these fields or copy them, for example in a copy constructor, so a default doesn't silently replace a real value. A test should pin down that a fresh view reports empty keys and no pending events, and that calling `onExit` without setting it is harmless.